Custom views load their asset fonts through different helpers: some use TypefaceLoader.load, others TypefaceUtils.loadTypeface. Every view should load its fonts through one shared typeface loader. Then font caching and lookup behave the same everywhere, and the app has one place to maintain.

StepProgressView gives remainingAmountView Muli-Bold.ttf and spentAmountView Muli.ttf. Both typefaces come from TypefaceLoader.load, imported from util. Some other widgets do this differently. ButtonWithLeftImageView and ButtonWithRightArrowView call TypefaceUtils.loadTypeface. GeneralEditText, PaymentPlanListAdapter and the bottom sheet binding use TypefaceLoader.load. The single loader I'm standardising on is the static loadTypeface on o.CampaignSearchCriteriaActivity. The class name is unclear, but the other widgets are moving to it as well. I'm choosing it over the util helpers so that all views share one loader, instead of picking one of two parallel ones.

In this file, I replace the util.TypefaceLoader import with o.CampaignSearchCriteriaActivity and switch both calls. The font file names and the getContext() argument stay the same. The INVISIBLE handling of the spent label is untouched. The shared loadTypeface still needs a check that it handles these exact asset names and that its caching matches the old helper. After that, I need to confirm the util helpers have no callers left. A test should pin down that both labels still get their Muli typefaces.